In this audio activity, the "show track info" action for a playlist item has no handlers yet for the metadata lookup. The outcome should be one of two paths. When metadata comes back, the info dialog (dialog 2) shows the item's title and description plus the artist, album and year. When the lookup fails, the same dialog shows only the title and description, with the other fields blank. In both paths the progress dialog (dialog 3) closes first, and each outcome is recorded in analytics. Sibling audio activities already need the same behaviour.

The activity keeps track-info state in fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Dialog 2 displays them, and dialog 3 is the progress dialog. I need two callbacks, each bound to the outer activity and the selected AudioItem. One is a TrackInfoListener for the success path. The other is a Runnable for the error path. I follow the numbered inner-class scheme already used here, so they sit next to Audio179795$19.

On success, the listener removes dialog 3, sets the title from the item, and copies artist, album and year from the TrackMetadata. If the metadata is null, it sets those three fields to empty strings rather than leaving nulls or values from an earlier track. The Runnable removes dialog 3 and blanks those fields unconditionally. Both paths clear trackInfoShoutcast, because local file metadata has no stream info. Both take the description from the item, set showingTrackInfo, show dialog 2, and log "Show Track Info" under "Audio". The label is "MediaMetadata" on success and "Error (AssetFileDescriptor)" on the error path. I keep the same field order in both paths so the shown state does not depend on which path ran. I also do not save preferences inside the callbacks.

The caller that starts the lookup probably still needs to create these objects and post them. I need to check that. Tests should cover three cases. Non-null metadata should fill artist, album and year. Null metadata and the error path should leave those fields as empty strings and not null, clear shoutcast, and keep the item's title and description. In every case dialog 3 must be removed before dialog 2 is shown, and the right analytics label must be logged.